The rank and chat page views have methods whose names don't match what they do. The rank header is filled by "applyFilter", removed by "reset", and the list is redrawn by "onFilterCleared". Rank events are handled by bare numbers 1, 2 and 3. In chat, "setRefreshing" toggles whether pull-to-refresh is enabled, and "setInputEnabled" shows the spinner. Names should say what actually happens, with behaviour unchanged.

In RankFragment.onEvent, type 1 calls presenter.onFilterCleared(), which in RankListPage only calls notifyDataSetChanged. Type 2 either fills the user's rank header via applyFilter or calls reset, which removes the header, and then asks rankService.getMineRank again. Type 3 fills the header with rank 1001. None of these hooks applies a filter, so I'm renaming the FilterPageView hooks to refreshList, showMyRank and removeMyRank. In RankListPage I'm also renaming the setObjects flag and field to hasAll, and updating the comments that mention the old names. I want the switch cases to use named constants on RankListEvent instead of 1, 2 and 3. Those constants probably have to be declared there with the same values, and that still needs a look. Case 1001 stays numeric.

ChatPageView has the same issue, worse. ChatPage.setRefreshing calls refreshLayout.setEnabled, and setInputEnabled calls refreshLayout.setRefreshing. I'm renaming the first to setRefreshEnabled and giving the second the name setRefreshing. ChatFragment needs its two call sites switched to match. This is a pure rename, so a test should pin down that each event type still reaches the same view behaviour, and that finishing chat history still stops the spinner without disabling pull-to-refresh.